The review dialog's message handler switches on bare integers (0, 1 and 3) to tell apart "stored ratings received", "ratings sent" and "sending failed". The comments repeat these numbers, and nothing ties them to what the review communicator actually sends. If the communicator's codes ever change, the dialog silently stops reacting: no pre-filled stars, no success toast, no dismiss. The dialog should recognise the communicator's outcomes by meaning, so the two sides cannot drift apart unnoticed.

Today `reviewHandler.handleMessage` in `AfcReviewDialog` matches `msg.what` against literal 0, 1 and 3. Case 0 fills the four AFCEXPO rating bars from the returned values, with the average following through `onRatingChanged`. Case 1 shows the success toast and dismisses. Case 3 shows the failure toast. The comments in `onCreateView` and in the send path also say "message 0" and "message 1 or 3". Those numbers only mean something because `ReviewCommunicator` happens to use them. The gap at 2 hints at another outcome, probably a get failure, that the dialog ignores.

I want the meaning to live in one place. So `ReviewCommunicator` gets public constants for its outcomes, and the dialog switches on those: `GETSUCCESS_MSG`, `SETSUCCESS_MSG` and `SETFAILURE_MSG`. They must be compile-time constants (static final int) so they are legal as case labels. Inside `ReviewCommunicator`, every place that sends a message, through `obtainMessage` or `sendEmptyMessage`, has to use the same constants instead of literals. Otherwise nothing has really been tied together. I keep the values 0, 1 and 3 so behaviour stays the same. I will probably define the value-2 code as well, but the dialog keeps ignoring it, as it does now. I also reword the comments so they name the constants instead of the numbers.

No behaviour changes, so the check is simple. Opening the dialog with stored ratings should still pre-fill the bars. A successful send should still toast and dismiss, and a failed send should toast without dismissing. A small unit test could assert that each constant is distinct and that the communicator sends exactly these codes.